Several comments in Sprite refer to things that do not exist in the code: a "hotspot", an "origin", and "curHot minus hot". The code actually works with frameWidth, frameHeight and frame sizes. Comments that name phantom fields mislead anyone reading how frames are sized and mirrored. They should describe what the code really does.

Sprite's comments still talk about a hotspot and an origin. The comment before advanceFrame says that with animating false it refreshes screenX/Y "and the hotspot". The animation-loading doc says it loads "the origin and frame table". In renderFrame, one comment says the buffer is sized by "the current frame's hotspot values", but the next line calls renderer.setSize(frameWidth, frameHeight). The mirroring comment speaks of "curHot minus hot", and neither name appears anywhere nearby. The real quantities are frame dimensions. A mirrored frame is offset by the start frame's size minus its own, so frames of different sizes stay aligned to the start frame's span.

I'll rewrite only the comment text so it names frameWidth and frameHeight, the animation size and the start-frame size. Code behaviour stays untouched, and there is nothing to test beyond the build still compiling. I should still check that the advanceFrame and load descriptions match what those methods actually assign. The same cleanup is happening in the other files that use stale names such as halfWidth, maxW and randomInt. I'll keep the wording here consistent with theirs.